Redundant casts clutter the order-cart receiver loading code. The call that loads receiver info passes the view's activity through an explicit Context cast, which needs its own import. The code should read cleanly and keep exactly the same behaviour.

In ReceiverLoadRunnable.run, the activity returned by WeShopOrderCartView.getActivity(this.task.view) is cast to Context before being handed to ApiClient.loadReceiverInfo. The very next statement passes the same getActivity result uncast to the Intent constructor, which also expects a Context. That strongly suggests the return type already is a Context subtype, so the cast does nothing. The android.content.Context import exists only for that cast. Dropping both leaves the call and what it passes unchanged. The same cleanup fits LogisticLoadRunnable, where loadLogistics gets a cast activity, and ReceiverResultListener, where receiver.id goes through a long cast. I should probably still check whether other receiver-loading sites use the same pattern.

The one risk is overload resolution. If loadReceiverInfo had several overloads and the cast picked one of them, removing it could change which one is called. I'd check ApiClient's signatures first. No new test is needed. The class must compile, and loading the receiver should still start the intent with actionType 210.